In MainActivity, the handler that receives the account-info response is named as if it dealt with login, and its parameter is called `loginData`. It actually builds intents for the person center screen (position 3) or the card loss screen (position 4) from account details. PersonCenterActivity and CardLossActivity reuse the same misleading login name for their logout and card-loss result handlers. Anyone reading these classes is misled about what each method does. The methods and parameter should be renamed to describe their real purpose, with no change in behavior.

In MainActivity, progressGetAccountInfoRequest parses the response into an AccountInfoResponse and passes it, with a position, to setAboutLogin. That method does nothing related to login. If the response is non-null, it switches on position. For 3 it copies CardNo, HolderName, PayAccount, BindPhoneNo, PreAccountAmt and YktAccountAmt into an intent for PersonCenterActivity. For 4 it copies CardNo, HolderName and CardStatFlag into an intent for CardLossActivity. The name probably came from copying a login handler. Because the parameter is also called loginData, the code suggests the data has something to do with a login result.

I will rename the method to setAboutAccountInfo and the parameter to accountInfo, and update the single call site. The same name appears in PersonCenterActivity, where setAboutLogin handles the logout result, so it becomes setAboutLogout. In CardLossActivity it handles the card-loss result, so it becomes setAboutCardLoss. I am keeping the existing progress-then-setAbout structure and only renaming. Merging these handlers into one shared helper would be more than a naming fix needs, and the three handlers take different argument types anyway: one gets a bare AccountInfoResponse plus a position, the others get Common<AccountInfoResponse>.

Every renamed method is private, so only call sites inside each class can break. I still need to search each file for any other caller or reflective use of the old names. The intent extra keys, the target activities and the null check must all stay exactly as they are, because the receiving activities read those keys. A test should confirm that positions 3 and 4 still launch the same activities with the same extras, and that a null response still launches nothing.